Many job tests confirm a delete dialog by casting AppRunner.latestDialog() to AlertDialog, clicking the positive button, and sometimes idling afterward. The same steps are repeated inline, and two test classes each define their own slightly different private confirm(). We want one shared confirm step that every test uses, so the behaviour matches everywhere.

In RecommendJobsTest the long-click delete test fetches the latest dialog, casts it to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and then calls AppRunner.idle(0). TeacherRecommandJobsTest and ComposeJobsTest repeat this inline. Some call sites in ComposeJobsTest and InfoTabsJobsTest skip the idle. AlbumJobsTest has a private confirm() that clicks and idles. CircleJobsTest has one that asserts the dialog is showing and does not idle. So whether pending work runs right after the click depends on which file the test is in. Tests that skip the idle rely on AppRunner.waitFor afterwards.

I'm adding a static AppRunner.confirm() and calling it from every site. I'll remove both private helpers and the imports that are no longer used: AlertDialog and DialogInterface. The shared helper should check that the dialog is showing, click the positive button, and idle, which covers the strictest existing caller. Idling an extra time should not harm the callers that go on to poll with waitFor, though that still needs a look. The existing assertions, such as the empty message list after the delete, pin down the behaviour.